Several comments in the main game screen class refer to identifiers that no longer exist. Examples are ComputerMoveThread, checkDrawCondition, jumpAfterPromotion, playAsWhite, rotateBoard, reverseWin, undoContinues and flipped. The code itself uses other names, such as AiMoveThread, GameSettings.playerOneWhite, GameSettings.giveAway, boardView.continuesChain and boardView.isTouchEnabled. A reader who searches for a name from a comment finds nothing, or lands on the wrong thing. The comments should name the fields, settings, methods and classes the code really uses, so the documentation matches the code. Runtime behaviour must not change.

The class documents its rules well, but many of those comments name things the code no longer has. The class Javadoc says PLAYER_2 is handed to ComputerMoveThread, yet the one-player branch of switchPlayer starts a new AiMoveThread. The loss-dialog comments talk about reverseWin and playAsWhite, while the conditions right below them test GameSettings.giveAway and GameSettings.playerOneWhite. The undo comment mentions undoContinues, but the next line checks boardView.continuesChain. The two-player indicator comment says the markers swap with "flipped", but the branch it describes tests boardView.isTouchEnabled.

I can check most of the replacements against the code around each comment. playerOneWhite, giveAway, continuesChain and isTouchEnabled all appear in the code right next to the comments that should name them, and AiMoveThread appears in the one-player branch of switchPlayer. Three replacements cannot be checked that way. In the drawOfferPending doc, checkDrawCondition becomes isKingEndgame. In the tryContinueJump doc, jumpAfterPromotion becomes backwardJumpAsking. In the updateBoardBackground doc, rotateBoard becomes spanishBoard. For each of these I still need to look in the project and confirm that the name exists and does what the comment says. The comment claims that backwardJumpAsking stops a jump chain after promotion unless it is set. It claims that spanishBoard turns the background 90 degrees. It claims that isKingEndgame is the test the first draw-stage finish checks. backwardJumpAsking in particular does not obviously read as a promotion switch, so I will read where it is used before I rely on it.

I am only renaming words in comments and leaving every sentence's meaning as it is. I considered rewording some comments more fully, for example the two-player indicator one. "Swap with isTouchEnabled" is a little terse, but it now names what the branch actually tests, and a full rewrite would widen the change for no real gain. I also considered deleting comments that had gone stale. That would lose useful explanation, such as the two-stage draw rule, why the first-player assignments look inverted, and who wins under giveAway. Renaming keeps that explanation and makes it searchable again.

Nothing executable changes. Every condition, call and assignment stays the same. That includes the GameSettings.playerFirst branch, the giveAway checks in the dialog and game-over logic, the continuesChain check in undo, and the thread start in switchPlayer. The only risk is a wrong replacement name that misleads the next reader. That is why the three names I cannot check locally need confirming before I finish.

Other files might still use the old names in their own comments, since the same renames probably spread further. This task covers only this class, though, and nothing else has to change for it to compile or behave the same. If I find stale references in other files while checking the three unconfirmed names, I can note them for a separate cleanup.

There is no behaviour for a test to pin down, because only comments change. The useful check is that the build still passes, so no comment delimiter is broken. A search for each old name in this class should return no hits, and a search for each new name should find a real declaration. The existing game tests, if any, should pass unchanged.